The keystore RSA helper passes bare integer literals to platform APIs. It calls the cipher's init with 1 and 2, Base64 encode and decode with 0, Calendar.add with field 1, and it checks the SDK level against 18 and 23, including in a @TargetApi annotation. A reader has to remember what each number means, and it is easy to mix up encrypt and decrypt or pick the wrong calendar field. I want these calls to say plainly what they do, with no change in behavior. Related crypto, cache and time helpers need the same cleanup.

Right now rsaEncrypt initializes the cipher with the public key from the certificate using mode 1. It then Base64-encodes the output with flag 0. rsaDecrypt initializes with mode 2 using the private key from the keystore, and it decodes its input with flag 0. ensureKeyPair returns early when SDK_INT is below 18. It calls createKeyPairWithSpec when the level is below 23 and createKeyPairReflective otherwise. createKeyPairWithSpec is annotated @TargetApi(18), and it pushes the end date forward with end.add(1, 1). All of this works, but a reader has to know the constant tables by heart to confirm it.

The fix is to use the platform's named constants, each chosen so it equals the literal it replaces. Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE are 1 and 2. Base64.DEFAULT is 0. Calendar.YEAR is 1. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and Build.VERSION_CODES.M is 23. These are compile-time constants, so the compiled code should come out the same. I could add my own named constants in this class, but the framework names are the standard ones and are what a reviewer expects to see. I keep the comparisons exactly as they are: strictly less than in both SDK checks. Changing them to less-than-or-equal, or moving the boundary, would change which key generation path runs on devices at API 18 or 23.

I leave the HexDecryptUtils and Base64DecryptUtils arguments alone. They are separate from this cleanup, and I don't want to reason about what they return here. The same goes for the BigInteger serial number and the X500Principal subject. They are data values, not API flags.

The same pattern shows up in RsaEncryptor, ChannelCommentUtil and AesCipherUtils with cipher modes. It also appears in RsaEncryptor's SDK 28 check, which becomes Build.VERSION_CODES.P, and in TimeUtils' Calendar.set calls on fields 11 through 14, which become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. EventCache and its database helpers use magic numbers for size and record limits and for the database version. EventDbHelper already declares DATABASE_VERSION, and EventCache's limits need names defined or checked so they keep their current values. I'll handle those along with this file so the style stays consistent.

A test should pin down behavior, not spelling. Encrypting a string with rsaEncrypt and then decrypting it with rsaDecrypt should return the original text. The output should still be standard Base64 with line wrapping, which is what the DEFAULT flag gives. The generated key's end date should still be exactly one year after its start. A quick check that the TimeUtils same-day logic still accepts midnight and rejects the next midnight would cover the Calendar field change.